On the select-people screen's All tab, touching a side-bar letter misbehaves in two cases. If no people are stored yet, for example because nobody has logged in on this phone, the touch crashes the screen. If the first person in the list matches the letter, the list does not jump to them. Letter touches should always work, and jump to the right person when one exists.

Today `alphaIndexer` starts `position` at 0 and uses 0 both for "not found" and for "found at index 0". The caller only scrolls when the result is `> 0`, so a letter that matches the very first user never calls `setSelection`. Worse, the log line after the loop always calls `userInfos.get(position)`. When `userInfos` is empty, `get(0)` throws, so touching any letter with no people stored brings the activity down.

I want a sentinel that cannot be a real index. I'll start `position` at -1 and have the caller scroll on `>= 0`. I'll also guard the log so it runs only when something was found, and update the javadoc to say -1.

An empty list and a letter with no match now both return -1, and the list stays put. A match at index 0 now scrolls. I could have just wrapped the `get` in a size check, but that would keep the index-0 ambiguity.

Tests should cover two cases. Touching a letter on a fresh install with no stored people leaves the All tab up and shows the letter overlay. With data, touching 'W' still lands on position 2.